Listener callbacks in ViewEntryActivity use unclear parameter names, such as paramView in each button's onClick. The other activities and helpers have the same problem, with names like arg0–arg3 and paramDialogInterface. Rename these parameters to conventional, descriptive names across the app so the listener code reads clearly and consistently. Behavior stays unchanged.

In ViewEntryActivity, the anonymous View.OnClickListener instances on btn_Settings, btn_Back, btn_Remove and btn_Edit all declare onClick(View paramView). The name is unclear and breaks Android convention. The other listeners being tidied have the same issue: BackupActivity's onItemClick takes arg0–arg3 and switches on arg2, and the cancel and dismiss listeners in SplashActivity, GlobalFunctions and SettingsFunctions take paramDialogInterface. I will use the standard names: v for views, parent/view/position/id for item clicks, and dialog for dialog interfaces.

This is a pure rename. The one thing to check is whether a body references the old name. BackupActivity's switch reads arg2, so that read has to become position in the same edit. In this file, the Settings comment notes that pos_Menu stays null until the first focus change. I'm only renaming here, not changing that. Before each rename I still need to scan the rest of these onClick bodies to confirm none of them uses paramView, and that the new name v does not shadow a field or local the body relies on. There is no new behavior to test. A clean compile plus quick taps on each button and the backup list items is enough to show nothing moved.